Tidy up NewContactFragment before further work on it. The ClassCastException raised when the host activity does not implement the right interface names "OnFragmentInteractionListener", which is the wrong interface and misleads anyone debugging. The fragment also has redundant casts and an explicit empty varargs array, and the contacts callback has a vague parameter name. The code should read cleanly, and the error should name the interface actually required.

The fragment attaches by casting the activity to ItemActionListener. If the cast fails, it rethrows a ClassCastException whose message says the activity must implement OnFragmentInteractionListener. That text looks left over from a template, and it points developers at an interface this fragment never uses. The fix is to make the message name ItemActionListener. I am keeping the exception type and the rethrow pattern as they are, so callers see the same failure mode with a correct message.

While I'm in the file I'll also clean up a few smaller things. The explicit new Void[0] passed to executeOnExecutor is unnecessary because the varargs call works the same with no arguments. The (ListView) and (Button) casts on findViewById are redundant, probably because the project compiles against a generic findViewById, though I should confirm the compile SDK before relying on that. The onContactsLoaded parameter myList becomes loadedContacts so it says what it holds. None of this changes behaviour. A useful test attaches the fragment to an activity that does not implement ItemActionListener and checks that the exception message names ItemActionListener.